In the next-page link extraction of NextPageSearchResults, the local variable that holds the next-page anchor marker is named as if it were the previous-page anchor. This misleads anyone reading or maintaining the paging logic. Rename it so the name matches what it holds, with no change in behaviour.

The method finds the next-page start marker in pageSource and takes the text after it. It then fetches getNextPageAnchor() from the engine's page markers, but stores it in a variable called previousPageAnchorText. If that text is not empty, the code searches for it, returns null when it is missing, and skips past it before looking for the next-page end marker. The logic is right. Only the name is wrong, probably carried over from a matching previous-page routine. That is a trap for someone who later edits the anchor handling and thinks the wrong marker is in use.

I'm renaming it to nextPageAnchorText everywhere it appears in this block: the declaration, the empty check, the indexOf call and the substring offset. The name is local, so nothing outside the method is affected. Behaviour stays the same, so existing tests should pass unchanged. At most, a test could confirm that a page with a next-page anchor still gives the same link, and that a missing anchor still returns null.